Our XmlBeans Impl classes pass a bare (short) 1 as the mode argument to generatedSetterHelperImpl in every single-element setter. Its meaning lives only in nearby comments. We want each call to state that it is the singleton mode, so the intent is clear and cannot drift.

Every single-occurrence setter, such as setAcknowledgement and the nested setDocument here, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. Comments explain that this mode replaces the element at index 0, or creates it when absent, so repeated calls never add siblings. Some setters, like setQuery and setParty in other Impl classes, have no comment at all, which leaves a magic number. A typo to another short would still compile and silently change behaviour.

Rather than adding a local constant in each Impl class, I'll reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON directly. That is the helper's own named value, so it stays tied to the library. Its value should be 1, so behaviour doesn't change, but I still need to check that in the XmlBeans version we depend on. I'll use the fully qualified name rather than an import, so each file stays self-contained. The same swap goes into every Impl class that uses the literal, including LCCDictionaryReadRQ, LCCUserModifyRS and OrderRulesRQ. A test should confirm that calling a setter twice still yields exactly one element.